The app reads its install channel, display name and version through several overlapping helpers. These include ChannelProvider, ChannelHelper, AppChannel, ChannelUtil, ChannelUtils, AppNameProvider and MediaHelper's channel lookup. It also reaches the application context in more than one way. The account screen is one of the places still using the old channel and app-name providers and AppContext.instance. Channel and app-name values end up on the user record and in analytics, and they may not agree when different code paths compute them differently. We want one source for this app metadata and one way to get the app context, used consistently by the account flow.

AccountViewModel handles device-login and account-registration flows. Each fills in a UserModel's appName through AppNameProvider.get and channelName through ChannelProvider.get, both given AppContext.instance. The same AppContext.instance is passed to NetworkChecker.isNetworkAvailable, and its applicationContext goes to UMConfigure.getOaid. Elsewhere the project keeps near-duplicate lookups for the same facts, so this file is one of several callers I'm moving to a single place.

I'm putting that place in an app.util.AppInfo object. It reads the channel from the manifest's UMENG_CHANNEL meta-data, the name from the application label, and the version name and code from the package info. In this file I swap the two provider calls for AppInfo.appName and AppInfo.getChannel. I also drop the `.instance` indirection so AppContext is passed directly as the context, which matches how the payment and personal view models already use it. An alternative would be to keep ChannelProvider and AppNameProvider as thin wrappers over AppInfo. That would leave two names for the same thing, and other callers such as MainViewModel, AnalyticsInit, CrashReportInit and MemberPaymentViewModel are moving too, so I'd rather remove the wrappers. Once nothing imports them, the old helper classes probably need deleting in a separate pass after a search confirms there are no remaining users.

A missing meta-data key now yields an empty string instead of whatever the old providers returned. I need to check that the user record and the payment request tolerate an empty channel. Both user-building paths must stay identical apart from the context, so I change them together. A test should check that getChannel returns the manifest's UMENG_CHANNEL value, or an empty string when it is absent. It should also check that appName returns the label, and that the UserModel built on login carries those values.